In GeneralSettingsPanel.collectSettings, the value read from the memory spinner is stored in a local named memPari. The name says nothing about the value, and it suggests a PARI-specific setting. It should carry a clear name that says it is the maximum heap size, so the code reads correctly and is easier to maintain.

Right now collectSettings reads an int from memorySpinner's model into a local called memPari. It then reads the auto-detect checkbox, resolves the language key (the saved language when auto-detect is on, otherwise the combo's selection) and builds a GeneralConfiguration from the three values. The name memPari is unclear. Since the value comes from the memory spinner, it probably means the maximum heap size, and that is what the local should be called. I'm renaming it to maxHeapSize both where it is declared and where it is passed to the GeneralConfiguration constructor.

This is a rename of a local variable only. The spinner, the cast, the language logic and the constructor call stay the same, so behaviour does not change and no other method needs editing for this. It is still worth checking whether the matching field or parameter in GeneralConfiguration, or the code in applySettings, uses a similar unclear name. I'm not touching those here. No new test is needed; existing tests that build the configuration from the panel should pass unchanged.